The watchlist helper that adds, deletes, pins, moves and regroups stocks refers to RxJava through short names that say nothing: `d_2` for the stream type, `n` for the map function, `j` for the subscriber, and `rx.c.a_2` / `a_2` for the schedulers. That makes the code hard to read. It also ties it to names a normal RxJava/RxAndroid setup does not provide.

I want this helper to use the standard RxJava 1 and RxAndroid names throughout, including the public return types callers subscribe to. Each method must behave as it does today.

Right now these public methods here hand back a `d_2<…>`: `addStock`, `deleteStock`, `changeStockGroup`, `popTopStock`, `getNiuGuAuth`, `moveStock` and `addStockGroup`. Transformations are written as anonymous `n<…>` classes with a `call` method. Subscriptions use `j<…>` with `onCompleted`/`onError`/`onNext`. Threading is `subscribeOn(rx.c.a_2.io())` and `observeOn(a_2.mainThread())`. The shapes match RxJava 1 exactly: `just`, `map`, `subscribe`, a `Func1`-style `call`, and the three subscriber callbacks. So the meaning is clear, and only the names are unclear. Renaming them to `Observable`, `Func1`, `Subscriber`, `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` should be a like-for-like swap that changes no behaviour.

The return types are public, so this cannot stay inside one file. The group fragments subscribe to `changeStockGroup` and `addStockGroup` with `j<…>` and run their own `getStockGroupList`/`deleteStockGroup` chains with the same short names. They need the same rename together with this file. Otherwise their subscriber types will not match what the helper returns. The `ApiFactory.getCommonApiLcs()` interface probably already produces plain RxJava `Observable`s; the chains here call `subscribeOn`/`map` on them directly. Still, its declared return types need a look so the helper's signatures line up. The same goes for any other screens that call these helpers.

I could hide the problem instead, for example with a thin wrapper class or a local alias layer that maps the odd names to the real ones. That would leave two vocabularies in the codebase, which is the very confusion I want to remove. For the io scheduler I will write the fully qualified `rx.schedulers.Schedulers.io()` inline. The existing code already qualifies it inline, and keeping that form means one mechanical pattern across every file I touch. The rest go into imports: `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1` and `rx.android.schedulers.AndroidSchedulers`.

Since the goal is zero behaviour change, I must not "fix" anything on the way. The logged-out `addStock` branch keeps its local `StockAddModel` and comma-split filtering. The logged-out `deleteStock` still does the local delete and posts the EventBus event synchronously before returning a code-0 result. `changeStockGroup` still emits false only on a non-null result with a non-zero code. `getNiuGuAuth` still returns a bare `Observable.just(false)` when header params are null, with no schedulers attached. The four-argument `addStock` still re-applies `subscribeOn`/`observeOn` on top of the ones the inner call already set. The lambda map that always returns null stays as it is, and the order of `map` relative to the scheduler calls stays the same in each chain.

The rename touches only type and method references, so the main risk is a missed spot. A leftover `j` or `n` in a caller, or a `k` used for a held subscription field as in the group-select fragment, would fail to compile rather than misbehave quietly. I will search the project for the short names once the helper and the fragments are done.

A test should pin down the observable behaviour and not the names. Logged-out `addStock` with a symbol string containing empty entries, such as a trailing comma, should still produce the same local result. Logged-out `deleteStock` and `popTopStock` should emit a result with code 0. `changeStockGroup` should map a non-zero code to false and a null reply to true. `getNiuGuAuth` should emit false when header params are missing, and compare `is_auth` to 1 otherwise. A successful build of the project with the standard RxJava/RxAndroid artifacts is the other check.